When a CSET is already open in the workspace and nothing is selected in the editing tree, choosing "create nested CSET" still reports success. It fires the created event and marks the open model modified, even though no nested CSET was attached anywhere. The action should do nothing in that case. The tree should be left unchanged and the open model should stay unmodified.

In `createNested`, `success` starts as true. When a model is open (`nested`), the code looks up the selected node in the editing tree and attaches `newCset` to a parent CSET, setting its index from `getEntityCount(false)`. If no node is selected, or the selection doesn't resolve to a CSET or constraint that can hold it, nothing is attached. `success` is still true, though, so the final block calls `setModelModified(nested)` and fires the plug-in state-changed event for a CSET that exists nowhere. The fix is to start `success` as `!nested` and set it to true only right after `parentCSET.add(newCset)`. The non-nested path keeps its current behaviour, including the cancelled-site case that already clears success. I prefer this to sprinkling `success = false` into each branch where attachment fails, because a missed branch would bring the bug back. I also update the comment to describe the no-holder case.

A test should open the Base ruleset, clear the tree selection, and run the action. It should then assert that the tree rows are identical and that `isModified()` is still false.